The full-screen short-video pager has several problems. After the next page of videos loads, the video that is playing can be interrupted. Scrolling back to an earlier page can put the player into the wrong page. A failed pull-to-refresh, whether from a network error or an error code from the server, can leave the refresh spinner running. Loading should keep the current video playing. The player should always sit in the page being viewed. Every refresh, successful or not, should stop the spinner, and pages already shown should stay on screen when a refresh fails.

Three things in this activity cause the trouble. First, `appendVideos` calls `notifyDataSetChanged` after every page arrives. The comment there admits the playing holder may be rebound, which is why playback can stop during load-more. Second, `playVideo` takes the holder from `getChildAt(0)`, assuming the page being played is always the first child. After a smooth scroll back, the first attached child can be a different page, so the player lands in the wrong container. Third, `finishLoadingEvent` only calls `finishLoadMore`, so a refresh that ends through that event leaves the header spinning.

For appends I'll use `notifyItemRangeInserted` starting at `videoEntries.size() - videos.size()`. The playing page then stays attached. A range insert is only correct if the adapter's count matched the list before the insert. On refresh the view model has emptied `videoEntries`, so `onRefreshFinished` must call `notifyDataSetChanged` at that point, and the new pages then arrive as inserts. Inserting with an empty batch is a no-op.

In `playVideo` I'll look the page up with `findViewByPosition(position)` instead of taking the first child. That lookup returns null if the page isn't laid out, so I'll update the comment to state that requirement. I'll rename the load-more handler, since it now finishes both the refresh and the load-more. The view model needs to fire `finishLoadingEvent` on every response and in `onError`. It should show the error UI only when page 1 fails and `videoList` is empty, and otherwise show a toast.

Tests should check that playback is still STATE_PLAYING after loading, and that after scrolling back to position 2 the video view's parent is page 2's `playerContainer`. A failed refresh should return the state to None, keep 4 pages, hide the retry box and show the toast. With no pages loaded, a failed refresh should still offer retry.